Filling empty syringes from a stack of extracts in the off hand currently wastes the whole stack. Once one extract's count runs out, every extract in that stack is replaced by a single dirty bottle. Only one extract should be used up. The rest should stay and start a fresh count, so the player does not lose materials.

In ExtractsRMBProcedure, the off-hand extract carries a "CMD" double in its tag, and that tag is shared by the whole stack. When the counter reaches its limit, the code builds a single EMPTY_BOTTLE_DIRTY and calls m_21008_ on the off hand. That overwrites the entire stack, so a stack of two extracts loses both after only the first one's fills. The fix is to branch on the stack size. If more than one extract is held and the entity is a Player, I shrink the stack by one, reset "CMD" to 0 so the next extract counts fresh, and hand over the dirty bottle with ItemHandlerHelper.giveItemToPlayer. Otherwise I keep the existing replacement. Swapping the hand contents would be wrong here because the remaining extracts have to stay in the off hand, so the bottle has to go into the inventory instead. The Javadoc also needs updating to say the count restarts.

The test holds four empty syringes and two herbal extracts, then uses four times. Afterwards the off hand should still hold one extract with CMD at 1. The inventory should contain two dirty bottles and seven herbal syringes, counting the earlier ones.